The hand-kept view binding classes do not agree on how they reach resource ids or how they look up child views. This one, ActivityCheckStoreChooseModeBinding, still points at the ResourceIds holder and at a lookup helper under binding. Sibling bindings for the check store, select user and video sort search screens are moving to the project's R class and one shared lookup helper. This binding should follow the same convention, so every binding reads alike and each old holder and helper can be retired without leaving a stray reference that stops the build.

Right now this binding inflates its layout through ResourceIds.layout.activity_check_store_choose_mode. It resolves each child view with ViewBindings.findChildViewById, taking an id from ResourceIds.id, in a labelled missingId block. Every lookup writes its id into the local `id` first. If any lookup comes back null, control breaks out of the block before the constructor runs, so callers get either a full binding or an exception. I want to keep that structure exactly as it is.

The need comes from consistency across the binding classes. The sibling bindings are moving to com.dratelor.saas.R and to views.ViewFinder.findChildViewById. ActivityCheckStoreBinding comes from ResourceIds plus binding.ViewBindings, the same pair this file uses. FragmentVideoSortSearchBinding comes from an h4.ViewBindingHelper. ActivitySelectUserBinding already imports views.ViewFinder but calls a method named findChildView, and it now uses findChildViewById. If this file keeps its old imports, it becomes the odd one out and blocks removing ResourceIds and the binding package.

I could wrap ViewBindings so it delegates to ViewFinder, or make ResourceIds forward to R, and leave this file alone. But that keeps two names for the same thing, and that is the split the other bindings are getting rid of. The simpler move is to swap the imports and the qualifiers directly. That means R in place of ResourceIds for the layout and all eight ids, and ViewFinder.findChildViewById in place of ViewBindings.findChildViewById. The method name stays the same, so the call shape and the casts do not change. The ids stay the same too: iv_clear_main_search_mode_content, ll_search_mode_title, ll_title_search, recycle_choose_mode, search_et, swipe_choose_mode, title_bar and tv_cancel_search_mode.

A few edge cases need checking. I still need to confirm that every constant this file uses exists under R with the same name, and that R.layout.activity_check_store_choose_mode resolves to the same layout. The comment about search_et stays true. It is the same constant ActivityCheckStoreBinding uses, and the lookup is still scoped to this rootView. I also need to check that ViewFinder.findChildViewById returns null for a missing child, the way the old helper did. Otherwise the break-on-null contract would quietly change, and a missing view could turn into an immediate throw or a mis-cast. The inflate path stays as it is. It still passes false to the inflater and then calls parent.addView only when attachToParent is true, so a null parent with attachToParent true still fails there.

Other things have to change alongside this. Every other binding that imports ResourceIds, binding.ViewBindings, h4.ViewBindingHelper, or calls ViewFinder.findChildView needs the same treatment. After that I can search for leftover references before deleting the old classes. The extra blank line after the views import matches the sibling files, so I'll keep that formatting consistent.

A test should inflate the choose-mode layout and assert that every field of the binding is non-null. That pins the R ids to the real views. A second test should bind against a root that is missing one id, for example tv_cancel_search_mode. It should check that bind throws and that the message names that resource, which proves the missingId path still reports the first missing view. A compile-level check that nothing else imports ResourceIds or binding.ViewBindings would guard the cleanup.